The API client cannot be built as it stands. Its base URL setting and JSON converter point at things that do not resolve. All three music services should get their backend address from the "aimusic.server.url" system property, falling back to the local server, and should parse responses as JSON with Gson. Testers need to be able to aim the app at a chosen backend.

Today `defaultService` reads `ApiConfig.configValue`, but `config.ApiConfig` is never imported and `configValue` is not a member I can rely on. The two project services call `Mood.baseUrl()` and pass `::configureProjectOne` and `::configureProjectTwo` as bound references. The converter is `ok.a_2.f()`, whose meaning is unclear. I am adding `ApiConfig` with `baseUrl()`, which reads the system property on every call, and I point `app.utils.Mood.baseUrl()` at the same setting. That way all three services agree on one address. Because each service is `by lazy`, each one reads the property only once, on its own first access. Setting it after that has no effect. The value must also end in "/", or Retrofit rejects it.

I am replacing the unclear converter with `GsonConverterFactory.create()`, which is the standard JSON converter. I am also wrapping the configure calls in trailing lambdas rather than passing bound references. A lambda fits the function type `createService` expects, even if it has a receiver, where a plain reference might not. I still need to check that `configureProjectOne` and `configureProjectTwo` can be called with no arguments from that lambda. A test should check three things: the services use the property when it is set before first access, they fall back to the local default when it is absent, and a JSON body deserializes.